When an invalid idcToken makes a service call fail, the code fills the error body's type by looking up the bare number 401. That magic number hides which status it means. It should name the unauthorized status clearly so readers and maintainers can see what it is, and the behaviour must stay exactly the same.

When the idcToken check fails in WCCGenericRestImplementation, the code builds a minimal ErrorBean. It sets the type from RestResponseUtils.F_TYPE_URLS.get(401) and the title from the service name, and leaves detail and error key null. The literal 401 is the only bare status number in that path. A reader has to know HTTP codes to see that this means "unauthorized". The file already imports JAX-RS Response and Response.Status, so Status.UNAUTHORIZED.getStatusCode() is one choice. But F_TYPE_URLS is probably keyed by Integer. HttpServletResponse.SC_UNAUTHORIZED is an int constant that autoboxes straight to the same key, so I'll use that.

This means importing javax.servlet.http.HttpServletResponse. I still need to check that the servlet API is on the compile classpath. The value is still 401, so the lookup result doesn't change. A test should check that an invalid token still produces a body whose type equals F_TYPE_URLS.get(401).